App code that sets the restart block on a recompose scope through a field called `block`, not `updateScope`, is ignored today. The scope never restarts with that block, so recomposition silently falls back. Both names should work as the scope's restart block and be cleared together.

ItemOwner wraps Compose's RecomposeScopeImpl under one of the app's names. Right now it exposes only `updateScope` as the restart block that app code assigns after endRestartGroup. Its `block()` override returns `updateScope` when set and otherwise defers to `super.block()`, and `clearBlock()` nulls only `updateScope`. Some app code probably assigns the same restart block through a field named `block`. That assignment lands nowhere the scope reads, so the restart is lost.

I'll add a public `block` field alongside `updateScope`. The lookup order becomes `updateScope`, then `block`, then the superclass. I keep `updateScope` first so existing callers behave exactly as before. `clearBlock()` must null both fields, or a stale block survives a clear. I'll update the class comment to name both fields. A test should pin down four things. Setting only `block` makes `block()` return it. `updateScope` wins when both are set. Neither set falls through to super. After `clearBlock()`, neither value is returned.